The shared multi-purpose callback class lives in a package called z5 under the name c_2. Its apply-style method is called a and it implements an interface named nd.e_2. Callers like the logging backend, the pickers, selection, translations and the tests can't tell from these names what they are using. The class, its package and its method should have readable names, and behaviour should stay the same.

Today z5.c_2 wraps a target and an int kind. It implements several single-method interfaces: CriticalSection, DeferredHandler, Continuation, nd.e_2, Consumer, NumberPicker.Formatter and InsetsCallback. In each method it casts the target, and in a and accept the kind picks the branch. In this test, post builds one with a CctTransportBackend and kind 0, calls a on an HttpRequest and casts the result to HttpResponse. The unencodable-body check does the same. Nothing is broken. The names simply say nothing. I'm renaming the class to MergedCallbacks in a callbacks package and replacing nd.e_2 with RxJava's Function, which gives apply. I'm not splitting the class into one type per interface yet. That would touch every target/kind pairing at once, and this step should be a pure rename.

Every caller has to move together: LogBackend and its doc comment, PickerPanel, SelectionUpdate, SelectionPresenter, TranslationView, TranslationManagerActivity, TranslationsPresenter, BoundsMergerTest, and CallbacksTest moving into the new package. Here, the z5.c_2 import becomes callbacks.MergedCallbacks and a becomes apply. The existing assertions should keep pinning behaviour, for example 500 for a closed port and 400 for an unencodable body. Any remaining z5.c_2 or nd.e_2 references elsewhere still need a look.